The kitchen volume converter wraps many of its conversions in float casts that do nothing. Whole-number factors such as tablespoons to teaspoons, cups to tablespoons and gallons to quarts are multiplied into a float value and then cast to float again. The code looks as if the math runs in double and is narrowed afterwards, when it is plain float arithmetic, and one comment on the liters-to-milliliters step states exactly that wrong idea. The arithmetic should read as what it is, and the comment should describe it correctly. Every displayed result must stay the same.

Each input handler in this activity reads a float from its EditText with Float.valueOf and computes the other units from it. Two kinds of factor appear. Some are decimal literals such as .5, .0625 or 946.352946. Those are double literals, so the product is a double and the (float) cast is required to store it in a float variable. The rest are int literals: 3, 2, 6, 16, 48, 32, 96, 64, 192, 256, 128, 768, 8, 4 and 1000. Under Java's promotion rules a float times an int is computed as float, so the surrounding (float) cast changes nothing. It only suggests a widening and narrowing step that never happens.

That false hint has already produced a wrong comment. Above millilitersfromliters the comment says the ×1000 is exact "before the float cast", as if the work were done in double first. The multiply is float arithmetic on the float litersfromuser, and the cast is a no-op. I want to drop the casts on every whole-number factor and reword that comment to say the ×1000 is plain float math. I will keep its example that 0.001 liters shows 1.0 in the milliliters box. The same cleanup applies in the related weight and metric length activities, where pounds×16, tons×2000 and meters×1000 have the same redundant cast.

I am not switching the decimal factors to float literals such as .5f or 946.352946f, even though that would make the file uniform. For the power-of-two fractions it would give the same values. For factors like 2.11337642 or 946.352946, though, rounding the constant to float before multiplying can change the last digit shown, and I want this to be a no-behaviour-change cleanup. Those lines keep their casts, and so do the comments on them that talk about computing in double and casting. That includes the powers-of-two comment in the tablespoons block and the note in the gallons block about the cast overflowing near the float limit.

On edge cases, every int factor here converts to float exactly. The largest is 1000 in this file and 1000000 in the weight file, and both are well below 2^24. So the operand the JVM multiplies by is the same as before. Results that overflow, such as a huge gallons value times 768, already became Infinity in float arithmetic and still will. An empty or non-numeric field fails in Float.valueOf before any of this runs, so its handling does not change. The produced bytecode should be the same apart from the missing no-op cast instruction, if the compiler emitted one at all.

Nothing else should need editing in this file. The Float.toString calls and the setText calls consume the same float variables under the same names. I still need to look over the remaining handlers, such as teaspoons and milliliters, for any other int-factor cast I have not yet covered. I also need to look for any other comment that describes a float-times-int step as happening before a cast.

A test should pin down that displayed strings do not change. Eight tablespoons must give 0.5 cups, 16 fluid ounces must give 2.0 cups, and 0.001 liters must give 1.0 milliliters. A gallons case such as 1 gallon giving 768.0 teaspoons and 256.0 tablespoons would cover the largest factor in the gallons block. A very large gallons input should still give "Infinity" wherever it did before.